The auth text content casts the theme colours to AppColors before reading textSecondary. That cast adds nothing and hides the real type of LocalAppColors. The auth text should read the colour straight from the theme local and render exactly as it does now.

In AuthTextContent, kind 0 renders the nullable message as empty text when it is null. It gets its colour by casting LocalAppColors.current to AppColors and reading textSecondary. The surrounding work removes casts like this throughout the codebase. Animatable parameters are getting concrete AnimationVector1D types, and `as Number` casts on animated values are being dropped. This cast is the same kind of redundancy. Once LocalAppColors.current is typed to expose textSecondary directly, the cast is noise and the AppColors import becomes unused.

I'll drop the cast and the import but keep AuthColors and LocalAppColors, and leave the null-to-empty handling and bodySmall style unchanged. I still need to confirm that the composition local's declared type really has textSecondary; otherwise this won't compile. Nothing behavioural changes. A test only needs to confirm that a null message still renders as empty text in the secondary colour.